The marketplace job detail screen reads the wrong fleet settings. It decides whether to hide the payment method, the distance past which accepting a far job needs confirmation, the company name and the language from unrelated values. Those should come from the fleet's stored settings, so drivers see the behaviour their fleet configured.

Right now MarketPlaceDetailViewModel treats the payment method as hidden whenever repository.isPaymentEnabled() is false. It takes farLimit from getMaxDistance() converted to a double, which can never be null. It gets the company name and language code from general repository getters. None of these is the marketplace setting itself. The fleet settings are meant to carry a wallet hidePaymentMethod flag and a tracking farLimit in metres, which may be absent. So I'm moving the view model onto small repository extensions: isPaymentMethodHidden, farLimit, companyName and languageCode. Each reads the local data source directly, and the view model goes back to doing no logic of its own.

Edge cases: when no limit is configured, farLimit should be null rather than zero, so the fragment doesn't ask about every job. When payment info is missing, the payment method should stay visible. The fragment's handling of a null farLimit still needs a look. Tests should check both defaults, plus a configured limit and a configured hide flag.